The home screen filter test stops once it has checked that the chosen filters were saved to the cache. It never checks what a user sees when they open the filter editor a second time. If the editor came back with default values, or its age range dialog started from defaults, the test would still pass. Extend the test so it confirms that the reopened editor shows the saved seeking and height values, and that the age range dialog opens on the saved range.

The filter test in HomeTest applies filters, goes back, and reads the saved JSON from ACache to confirm that gender and maritalStatus made it in. Nothing after that opens the editor again, so the other half of the feature, reading the saved filters back into the UI, goes untested. To cover it, I tap btnFilter on the home page again and launch the activity that `main` started. I assert that tvSeeking reads "Women" and that tvHeight matches what the first editor showed. Then I tap lytAgeRange, take the AgeRangeDialog through the existing `shown` helper, and check that its tvMin and tvMax, joined with a hyphen, equal tvAgeRange. That ties the dialog's starting values to the reopened editor's label, not directly to the saved range. I compare against the first editor's text rather than hard-coding a height, since the lines don't show the exact format.

The private `started(Activity)` helper only forwards to `Screens.started`, so I drop it and statically import `Screens.started` instead. Every existing caller keeps working unchanged.

In the dialog-waiting helper, the wait condition already requires the latest dialog to be non-null, different from `before`, showing, and holding the text. The follow-up `assertNotSame` repeats that check, so I return `ShadowDialog.getLatestDialog()` directly and remove the unused `assertNotSame` import. There is one risk: a different dialog could appear between the wait and the return. That seems unlikely in a Robolectric test driven from the main looper.